SvgaCallback's parameter and local names, such as svgaCompleteListener, imageView, i and d, do not match what the values are. This makes the callback harder to read and maintain. Rename them to say what they hold, with no change in behavior.

SvgaCallback keeps a SvgaCompleteListener. In onFinished it reads the listener's svgaView into a local. If that view is not null, it posts the fragment's runnable with a 2000L delay, and the other callbacks do nothing. The trouble is naming only. The constructor takes svgaCompleteListener but stores it in a field called listener. The local is imageView even though it is the listener's svgaView. onStep's arguments are just i and d, which tell a reader nothing about the SVGA frame and progress.

I'm renaming the constructor parameter to listener to match the field, the local to svgaView, and onStep's arguments to frame and percentage. Java matches overrides by signature, not by parameter name, so the SVGACallback contract stays the same. The null check, the delay and the empty bodies stay as they are. No test should change. Any existing behavior check should still pass: the runnable is posted only when a view is present.